When the server pushes an offer (message 1185), the driver app does nothing with it. The offer never reaches the main screen or the orders list. Pushed offers should be kept together with the other offers, so both screens show them like any other offer.

In DriverApplication's setup, the session exposes an offerSubject that carries incoming offer messages, but nothing subscribes to it, so the pushed offer is dropped. OfferManager already keeps offers that arrive through the offers' source, and the main screen and the orders list follow what it keeps. I mean to subscribe to session.offerSubject and pass the message's offer, cast to messages.OfferMessage, into graph.offerActions' state.source.removals. That reuses the existing route and avoids a second path into the UI or a direct write into the cache. The name "removals" is misleading, since it now carries entity.Offer as well as RemoveRequest, so I am updating OfferSource's comment to say it holds the offers the server sends.

OfferManager probably has to tell an Offer apart from a RemoveRequest on that subject, so I need to check it. OfferCache should also emit the kept or changed offer on a new offers subject from put and publish, so readers get individual updates as well as the full list. A test should push a 1185 offer and confirm that the cache keeps it and that offers emits it.